The Spinosaurus spawn placement is registered with a predicate named checkIrritatorSpawnRules, which makes it look like the Irritator's rule is reused. That confuses readers and makes the two registrations easy to mix up. Each creature's spawn check should carry its own name.

Right now the setup code registers the Spinosaurus ON_GROUND placement with Spinosaurus::checkIrritatorSpawnRules. The method is defined on Spinosaurus itself. It returns true only when the Animal spawn check passes and isShallowWater holds, so behavior is correct. The problem is only the name. Next to Irritator::checkIrritatorSpawnRules it reads like a copy-paste slip, and someone could "fix" it to the Irritator method or edit the wrong one. I'll rename the method in Spinosaurus to checkSpinosaurusSpawnRules and update the method reference in the registration together. Both must change at once, or the reference won't compile.

The signature, body and heightmap type stay as they are, so spawning does not change. Any other callers of the old name need a look, though probably the registration is the only one. While in Spinosaurus I'm also tidying the water-level code: eyeY becomes bodyY and redundant casts go. A sensible check is that Spinosaurus still spawns only on shallow water, and Irritator keeps its own rule.